The Epoxy data-binding models bind layout variables using hard-coded integer ids, such as 63 for description. Those numbers silently drift whenever data-binding variables are added or renamed. The binding must then hit the wrong variable or throw at runtime. Binding should follow the layout's variable names reliably across rebuilds.

Right now ProductDescriptionHeaderModel calls setVariable with the literal 63 in both places. One is the single-argument setDataBindingVariables, which throws an IllegalStateException when the layout lacks the variable. The other is the diffing overload, which rebinds only when the description text changed, including a switch between null and a value. The 63 means description only for the current numbering of the generated binding ids. Adding any variable elsewhere can shift it, so a model could throw, or set the wrong variable, without anything failing at compile time.

I'll reference the generated BR constant for description instead and import com.portonics.aarong.BR. That keeps the id tied to the name and lets the compiler catch a missing variable. I'll make the same swap across the other models: ReturnDetailItemModel, AboutUsBindingModel, SubtitleOneBindingModel, ProductReviewItemBindingModel and CategoryCollectionModel. In each, both overloads must use the same constant, as the comments in ReturnDetailItemModel and AboutUsBindingModel demand. A test should bind the model to its real layout and confirm that no exception is thrown and that the description renders.